On the home screen, each category row shows a horizontal list of events. When rows get recycled, or after a pull-to-refresh, a row can keep showing another category's events or stale data, such as old names or events that are no longer active. The "no events" label never appears, even for an empty category. Each row should always show its own category's current events, and the label should appear exactly when that category has none.

In the outer adapter's bind, the inner ProdottiAdapter and its horizontal LinearLayoutManager are created only when holder.rec.adapter is null, so on the holder's first bind. After that, a recycled holder keeps the adapter built from whichever category it first showed. refresh() calls notifyDataSetChanged, which updates titles but leaves every inner list pointing at its old catModel.arrProd. So pull-to-refresh cannot show renamed or deactivated events. The empty-label check is also wrong: it tests the outer articoli list, and both branches set GONE.

I'll create a fresh ProdottiAdapter from catModel.arrProd on every bind, rather than trying to swap data into the existing one. Building a new one is cheap and needs no new API on ProdottiAdapter. The layout manager can still be set only once, since it holds no per-category state. The label should key on catModel.arrProd.size and become VISIBLE when that is empty. A test should check that every row's titles match its category's events, and that after a refresh a renamed event shows its new name and a deactivated one is gone.